In LatestFragment, the field holding the FavoriteRepository is called savedVideos. That name suggests a list of videos rather than the repository that inserts and deletes favorites. The code is hard to read as a result. The field should be named for what it is, with no change in behaviour.

LatestFragment declares a FavoriteRepository field named savedVideos. It is created in the setup code with the fragment's context. The only place it is used is the handler that inserts the video entity when the event position is 0 and deletes it when the position is 1. Someone reading that handler would think savedVideos is a collection. In fact it is the repository that does the writes. Renaming it to favoriteRepository matches its type and says what it does. I considered names like favorites, but that has the same collection ambiguity, so the type-based name is clearer.

The field is private, so the rename stays inside this class. The work is the declaration, the initialization, and the insert and delete calls. I should search the class for any other reference so nothing still points to the old name. Behaviour does not change. The only check is that the project compiles, plus an existing test, if there is one, that confirms insert and delete still go to the repository.